The renderer keeps a list of eight animated arcs that sweep and tint around the board. Their class and the static list that holds them are called "arc labels", but they carry no text. They are coloured arc sprites with a colour shift, a swell and a pulse. The name misleads anyone reading the animation or scene-building code. We want the type and the list renamed to say what they are, across the class, the renderer and the block animator. The build and the on-screen behaviour must stay exactly as they are today.

The animator posts a Runnable to Game.uiHandler that loops over GameRenderer.arcLabels. For each entry it sets scale back to restScale and sets angleStart to -π plus startAngle and angleEnd to π plus startAngle. It zeroes offset. It then fills colorShift[0..2] by pushing each channel of Game.palette.randomColor away from whichever end, 0 or 1, it sits nearer to, by 0.4 of the gap. Finally it starts two animators per arc. scaleAnimator goes 0 → spread + 0.0006·i → 0. pulseAnimator goes scale → scale + 0.018·i → restScale. Both last i·100 + 110 ms, wait i·20 ms, and use a DecelerateInterpolator(2).

None of that is wrong. The problem is only the name. ArcLabel extends Sprite and holds scale, angle range, offset, arcBase, spread and a colorShift array. Its own doc comment describes an arc drawn from angleStart to angleEnd that swells. Nothing about it is a label. Since the renderer also has real label lists (labels, introLabels), "arcLabels" reads like another text list and invites wrong assumptions. The fix is to rename the class to ColorArc and the list to colorArcs, because the colour shift is what sets these arcs apart from the arcStreaks beside them.

A straight rename is the right size for this. I could wrap the loop body in a helper on the arc class, which would also remove the many repeated colorArcs.get(i) calls. I could also hoist the element into a local variable. Either would be a nicer shape, but either would mix a behavioural refactor into what should be a name-only change, and reviewers should be able to confirm nothing moved. So I keep every expression, constant, duration, delay and interpolator exactly as it is and change only the identifiers. The comment above the animator setup still says "label 2" when it describes index 2. The numbers it gives, 310 ms and a 40 ms delay, still match i·100 + 110 and i·20.

Beyond this file, the class file is renamed and its constructor follows. In GameRenderer, the static field declaration changes. The lists array in buildScene, which clears every scene list, must reference colorArcs, or stale arcs would pile up across rebuilds. The loop that builds eight arcs needs to construct ColorArc with the same arguments: restScale 0.3 + i·0.05, arcBase i·π/4 and spread 0.02. Other places probably touch this list too, such as the draw pass or other animator methods that drive arcStartAnimator and arcEndAnimator. I still need to search the project for every remaining ArcLabel and arcLabels reference so none is left dangling.

There are few edge cases for a rename, but one matters. The buildScene clear list is typed as ArrayList<?>[], so the compiler will not complain if the wrong list name is left there and still resolves. Each entry has to be checked by hand. Anything that reaches the class by name through reflection or strings would also break quietly. It is probably not present, but a project-wide text search covers it.

For verification, the project must compile with no references to the old names left. A test, or a quick check on a device, should confirm that after buildScene there are still eight arcs. It should also confirm that triggering this animation gives arc i a duration of i·100 + 110 ms and a start delay of i·20 ms. Each colorShift channel should land at the same value as before for a fixed palette colour.